The bounding box from HPGL conversion is wrong for some drawings. A line drawn toward smaller x or y does not widen the box by both of its ends, and arcs do not count toward it at all. So the reported extent can be too small or misplaced. The box should cover every drawn line and arc end.

When `HPGL_Read` builds a line, it updates the bounds in a one-sided way. The start point `sx`/`sy` can only lower `min`, and the end point `ex`/`ey` can only raise `max`. A pen-down move from (4000,2000) back to (0,0) therefore never puts its start into `max` or its end into `min`. The arc builder computes its start and its rotated end (`xe`, `ye`) and creates the `VArc`, but it never touches `min` or `max`. A drawing made of arcs, or one whose arcs reach past its lines, gets a box that misses them.

For lines, I will take the min and max of both endpoints on each axis and fold them into `min` and `max` as new `DPoint`s, in place of the four separate ifs. I will give the arc builder the same treatment using its start and computed end. That covers arc ends only, not the outer point of the curve between them. In the conversion test I will plot a line drawn backward from (4000,2000) to (0,0), then a separate arc starting at (8000,0) with `AA8000,400,90`. At scale 1.0 I expect a bounding box of "0.00 0.00 210.00 50.00".